The examine query in ExmaineViewModel hardcodes its endpoint path as a string literal. Most other view models do the same, so endpoint paths end up scattered across the app. All API paths should come from one central place, making them easier to find and change consistently.

Right now ExmaineViewModel passes the literal "v1/product/info" to RetrofitUtils.apiService.queryExamine inside a withContext(Dispatchers.IO) block. The login, course, home, search, material, download and history view models do the same with their own literals. CenterVipViewModel already reads UrlConstant.GET_GOODS, so a shared constants object exists in com.melrodor.aivp.net. The fix is to import UrlConstant and pass UrlConstant.QUERY_EXMAINE instead of the string. I still need to confirm that constant exists and holds exactly "v1/product/info". A typo or a missing trailing slash would send the request to a different endpoint.

I'm keeping the request flow as it is. The IO dispatch, the try block and the comment about responses without data leaving the helper's audit value unchanged all stay untouched. The other view models move to their own constants in the same sweep. A useful check is that queryExamine still receives the same path as before, so requests hit the same endpoint.